Several helper methods in ComradeCafe accept a `long buddyId` argument that their bodies never read. These include formatBaristaLikeCount, getConfidantAveragePerMonth, formatConfidantHeightWeight, getDistanceTextAlly and canSnackshopRecallMessage. The name makes readers think the result depends on a particular buddy, which slows review and invites wrong assumptions. I'd like these signatures to state plainly that the argument is ignored. Callers should not need to change, and the behavior of every method should stay exactly as it is.

In each of these five methods, `buddyId` is passed in but nothing reads it. formatBaristaLikeCount works from `count` and a CRC32 it builds locally. getConfidantAveragePerMonth returns "ally" when `monthsActive <= 0` and otherwise divides. formatConfidantHeightWeight uses height and weight. getDistanceTextAlly looks at `distanceMeters` and `specialList`. canSnackshopRecallMessage checks `sendTime`. The identifier is misleading, and that is the whole problem. Other classes in the project are getting the same treatment, with ignored parameters renamed to `unused`. I'll follow that convention for consistency.

I could delete the parameter outright, but that changes every signature and every call site, and some of these methods are public or static and may be reached from code I haven't checked. A rename keeps the arity, so it is source- and binary-compatible for Java callers. Java has no named arguments, so the name itself never reaches callers. Removing the parameter could be a later step once usages are audited. I'll keep each existing `long` type and position as it is, and only the parameter name changes.

I need to confirm that no body in these five methods refers to `buddyId`, otherwise the rename won't compile. A compile is the main check for that. Behavior is unchanged, so existing tests should pass as-is. It would still help to add a test per method that calls it with two different first arguments and asserts the outputs match. That pins down that the value is truly ignored.